The diet onboarding screens, including the hourly fasting screen, no longer compile against the current shared binding adapter and the generated data-binding classes. The build needs to succeed again, with each screen keeping its click handling, its fasting-hour list and its toolbar-visibility behaviour.

FragmentDietHourlyFasting builds its lazy `GeneralBindingAdapter` with named arguments `layout` and `dataBindListener`. Its `onCreateView` sets `onClickListener` and `showToolbar` on the binding as Kotlin properties, and `showToolbar` is true only for `TrackingSource.FromReGenerate`. The adapter's constructor now names these parameters `layoutId` and `listener`, so the named call fails to compile. The binding variables are probably no longer exposed in a form Kotlin treats as a property. One likely cause is a getter/setter type mismatch in the generated code, but that still needs a look. Calling `setOnClickListener(this)` and `setShowToolbar(...)` directly avoids depending on that.

I keep named arguments rather than switching to positional ones, so a reordered constructor cannot silently swap values. The same setter fix is needed across the other diet fragments, UserProfileFragment and FragmentReGenerateDiet. A test should confirm the toolbar shows only for FromReGenerate (trackingSource is set in onCreate, before onCreateView), and that clicks on fasting-hour items still reach this fragment as the listener.